The playlist manager service sends its results (playlist loaded, not loaded, expanded, saved, error) through a broadcast manager call named `a(...)`. This name is unclear and does not match the rest of the broadcast API, which uses readable names. Anyone reading or maintaining the service cannot tell what the call does. The broadcasts should go out through the manager's ordinary send-broadcast method, so the code reads plainly and stays consistent with the other call sites being renamed across the app. Receivers should see the same intents, in the same order, as they do today.

Today every outgoing notice from the service ends with `broadcastManager.a(newIntent)` or `broadcastManager.a(intent)`. There are five such calls: the loaded-playlist path, the not-loaded path (which carries whatever status `loadPlaylist` left), the expanded-playlist path, and the two helpers `broadcastSaved` and `broadcastError`. The intents themselves are fine. They set the action, add `Intent.CATEGORY_DEFAULT`, and attach `EXTRA_FILENAME`, `EXTRA_STATUS` or `EXTRA_PLAYLIST_ID` as needed. The only problem is the call. `a` tells a reader nothing, and it is probably out of step with how the broadcast manager is meant to be called now.

The fix is to call `sendBroadcast` at each of those five sites and change nothing else. I could add a local wrapper helper, but that would only hide the name one level down. The sibling activities are getting the same kind of rename in this pass, for example `isDownloadable`, `getItem`, and `StreamType` in place of `PlayMode`, so a direct rename fits. The order matters and must stay as it is. The comment says saving runs after the EXPANDED broadcast so receivers see it before SAVED or ERROR. Because only the method name changes and no call moves, that order is preserved. The same goes for `currentPlaylist` being assigned before the broadcast.

I still need to check that the broadcast manager type really exposes `sendBroadcast(Intent)` with the same synchronous-or-queued behaviour `a` had. Otherwise this becomes a quiet behaviour change. A test should load, expand and save a playlist and check that receivers get LOADED or NOT_LOADED, then EXPANDED, then SAVED or ERROR, with the same extras as before.